The relay history card no longer compiles against the reworked device-detail timeline card and its preview helpers. The card still passes the old argument names, imports the preview date utility under its old lowercase name, and builds its previews from state variants that no longer exist. It should be brought in line so the module builds again and both previews, loading and empty, render.

RelayHistoryCard hands its state to DeviceDetailTimelineCard with positional modifier placement and the named arguments onHistoryClick and noHistoryText. The shared card now takes onTimelineClick and emptyMessage, and TimelineCardState is a plain class with isLoading and items, not a sealed type with Data and EmptyState. The preview date provider is now spelled ProvidedDateUtilPreview in the other callers I'm touching, so the import here has to follow. The modifier stays positional in third place, so I keep the argument order matching the timeline card's signature, as the existing comment asks.

For the previews, the old Data variant held a map of relay ids to counts plus a timestamp. Nothing like that exists in the new state, and building a real TimelineItem.Event here would duplicate the sample the timeline card's own preview already carries. I'll make the first preview a loading state with an empty list instead. The timeline card checks loading first, so this renders the placeholder bubbles rather than the empty message. The second preview becomes isLoading false with no items, which should show the "no relay history" text and no navigate action. The first preview still wraps with the date utility. The empty one doesn't need it, since no date labels render. I should still check the other callers of the old state variants across the module.